Joining or leaving a session can only go through the JSON:API join-status call, which returns the updated Session and nothing else. Callers need a join/leave call whose result also carries the other data the server sends back, so screens can react without issuing extra requests.

The interface currently exposes updateJoinStatusJsonApi, which takes eventId, componentId, sessionId, a join flag and an optional reminderMinutes, and yields a Single<Session>. That fixed return type is the limitation. I could widen that method's return type, but its existing callers depend on getting a Session back, so I'll keep it and add a separate joinSession(eventId, componentId, sessionId, join) that returns Single<SessionExchange>. It takes no reminder, since the new flow probably doesn't need one. The result type lives next to Session in the entity package.

Other work goes with this. Every implementation of the interface needs the method, and the actual service endpoint and mapping still need a look. The module wiring and Attendee helpers, such as setId and the Realm-scoped getComponent, probably support building the exchange result. A test should pin down that the join flag and the three ids reach the service unchanged, both for join=true and for join=false, and that the returned SessionExchange is the one parsed from the response.